The class in the browser package is called LauncherLogger, but it doesn't log anything. It opens the speed dial's browser bubble: it offers a picker of installed browsers or opens the one remembered with "always". The misleading name confuses anyone who reads or tests it. It should be renamed to match what it does.

LauncherAppState keeps a static field of this type. Launcher sets it through setLogger with a new instance built from the Launcher, and callers get it back with getLogger. The class's own doc comment says it opens the browser, using the saved choice or else the picker. It also holds browserPanel so the launcher can close the dialog. Nothing about it is logging, so the fix is a plain rename to BrowserOpener, with no change in behavior.

I am renaming the type only. The field name logger and the accessors setLogger and getLogger stay as they are for now. Renaming them would touch every caller, and that probably belongs in a separate follow-up. Along with the class file itself, I need to update the import and the declared types in LauncherAppState, the construction and import in Launcher, and the Robolectric test, which moves to BrowserOpenerTest. That test should still show that the picker lists the installed browsers and that "always" opens the saved one the next time. I still need to check whether any other references to the old name exist.